Several Robolectric test classes each carry their own copy of the setup that gives a test a free kassa port and the teardown that sets it back to 9201. The copies drift apart: some mix the restore into unrelated cleanup. I want one shared piece of setup, so each class just asks for it.

Today DeviceTest has a @Before method, ownKassaPort, that opens a ServerSocket on port 0 and copies its local port into Constants.KASSA_PORT. Its @After settingsBack resets KASSA_PORT to 9201 alongside clearing the atol and obnolor system properties. PrintTest and NetworkTest repeat the same pair as separate before and after methods. A shared base class would lock these tests into one hierarchy. So I'd rather add a static factory on the Pos helper that returns a JUnit ExternalResource. Its before() takes the free port and its after() restores 9201. Each class then holds it as a @Rule field.

For DeviceTest this means dropping the @Before, the ServerSocket and Before imports, and the KASSA_PORT line in settingsBack, and importing Rule and ExternalResource. The property clearing stays in settingsBack. The rule runs around the @Before and @After methods, so the port is already set before any setup. The other classes that copy this setup need the same swap. The existing tests should still pass with no port clashes when classes run in the same JVM.